SQLUtils.parseStatements and both toSQLString overloads currently just throw UnsupportedOperationException ("parser not written yet" / "printer not written yet"). Anything that needs SQL text turned into statements, or statements printed back, fails right away. That includes loading DDL into a schema repository and resolving queries against it. I want parseStatements to return the statements of a semicolon-separated text. I want toSQLString to print a single node on one line, and to print a list of statements joined by ";\n".

Today the three entry points are stubs that throw. A statement parser and an AST output visitor exist now, so SQLUtils can become a thin facade over them. For parseStatements I construct SQLStatementParser on the text and return parseStatementList. The parser takes no dialect, so the dbType argument goes unused for now. That is probably fine while only one generic grammar exists, but I should revisit it. Syntax errors are expected to surface as ParserException from the parser itself, and I still need to confirm that it throws that type.

For printing I create an SQLASTOutputVisitor over a StringBuilder. A statement goes through printStatement, because statements have their own printing path and do not just accept the visitor. Any other SQLObject, such as an expression or a table source, simply accepts the visitor. printStatement takes a flag marking the last statement, presumably so a trailing terminator can be handled. The single-node case passes true. The list overload passes true only for the final element and appends ";\n" between statements, which matches the documented join. Reusing one visitor across the list keeps the output in a single buffer. An empty list yields an empty string. Tests should round-trip single statements, check a multi-statement text printed with ";\n" separators and no trailing separator, print bare expressions, and exercise DDL parsing through the schema repository.